The message center screen no longer builds against the app's shared navigation, scaffold and top-bar APIs. Those APIs now live in different packages and use different names for their parameters and routes, and the screen still refers to the old ones. It needs to compile again and behave as it did. Tapping a message should open its detail. The back button should navigate back. The selection controls should still clear the selection, delete it, or mark the selected messages as read.

Right now the fragment imports findNavigator from navigation, routes from routes.MessageNavigation, and createScaffoldScreenView from scaffold. It passes composeView and topAppBar lambdas to the scaffold. It also calls MessageCenterTopAppBar with navigateBack, onClearSelection, onDeleteSelection, onMarkAsRead, isSelectionMode and numberOfMessages. The permission rationale fragment is moving to ui.navigation.fragment.findNavigator with navigateBack() too, so the navigator extension now lives there. I'll point the imports at ui.navigation.fragment, destination.Messages and app.scaffold.

This is a rename pass, not a redesign. The scaffold's slots become content and topBar. A message tap navigates to Messages.MessageDetail(it.id) in place of MessageNavigation.Details. The top bar gets onClickBackButton, onClickCloseSelectionButton, onClickDeleteSelectedButton, onClickSelectAllButton, showSelectAllButton and selectedCount. The event wiring keeps its current shape: ClearSelection, DeleteSelection, and MarkAsRead built from selectedMessages. The existing comment says onMarkAsRead reads selectedMessages when tapped, not when composed, so the lambda must keep reading it.value inside the click handler. It must not capture the value at composition.

One mapping needs a look before I trust it. The mark-as-read handler goes into the slot named onClickSelectAllButton, and isSelectionMode feeds showSelectAllButton. I need to confirm in the top bar what that button really does. Its name suggests "select all" while the event marks messages as read, so the label and the action may not match. isSelectionMode is still derived from a non-empty selectedMessages in the state holder, so visibility follows the same rule as before. A test should tap a message and check the detail route. It should also tap the mark button after changing the selection and check that MarkAsRead carries the current set.